Several domain use cases have no Koin binding, so any screen that injects one crashes the first time it is requested. In the cart area, the use case that fetches delivery points for a delivery service cannot be resolved. Every cart use case that callers depend on should be injectable, the same way the existing cart use cases already are.

The cart module registers its use cases as factories through `factoryOf`, so each injection builds a fresh instance with its constructor arguments resolved. `GetDeliveryPointsOfDeliveryServiceUseCase` has no entry there. Koin only finds this when the use case is first requested, so the app fails at runtime rather than at startup. The same gap runs through other areas too: catalog, collection, safe purchase, request review, profile, registration, settings, deal and personal recommendation. I'm filling those in alongside this one. For the cart I add the import and a `factoryOf` entry, which matches the style of the neighbouring lines and needs no hand-written `get()` calls.

I'm also spelling out `AddToCartUseCase` as an explicit `factory` with a single `get()`, but a `factoryOf(::AddToCartUseCase)` entry still ends up in the same module. Registering the same type twice depends on Koin's override rules, so I need to check which definition wins or whether startup rejects it. A test should load the module and resolve both `AddToCartUseCase` and `GetDeliveryPointsOfDeliveryServiceUseCase`, for example through Koin's module verification, so missing or conflicting bindings show up before release.